Extracting an archive with the unzip helper has several problems. Handles to the archive and to output files stay open when extraction fails partway or returns early, and the archive opened just to compute its total size is never released. Extracting again into a folder that already holds the files fails because existing files are treated as an error. An entry whose name resolves to a location outside the chosen destination folder is still written there. Extraction should release its handles, tolerate files that already exist, and refuse entries that would land outside the destination folder.

Right now getZipSize opens a ZipFile, sums the entry sizes and never closes it. In unzipFile, the ZipInputStream and each FileOutputStream are local variables inside the try. Every early return false and the catch path leave them open; I still need to check whether the loop closes each stream after a normal write. Before writing, the code calls createNewFile and treats a false result as failure. Since that call also returns false when the file is already there, a second extraction into the same folder stops at the first existing file.

I'll close the ZipFile once the size loop ends. For unzipFile, I'll declare zin and fout before the try and close both in a finally through a small closeQuietly helper that takes a Closeable and ignores IOException on close. I prefer this over try-with-resources because fout is reassigned for each entry. It also keeps one cleanup point that covers all the early returns. I'll change the creation check to fail only when the file doesn't exist and createNewFile also fails, so an existing file gets overwritten by the new FileOutputStream. For entry names, I'll compare the canonical path of the target file against the canonical path of the destination folder plus File.separator. If it doesn't fall under that prefix, I log the entry name and return false. Appending the separator stops a sibling folder whose name only shares the prefix from passing.

Tests should cover several cases. An archive with an entry that climbs out of the destination with ".." should return false, and nothing should be written outside the folder. Extracting the same archive twice into one folder should succeed both times. A normal archive should still extract and report progress. I'd also like a check that the archive file is no longer held open after a failure partway through.